The logging HTTP client in LogStashModule sets its connect, read and write timeouts with bare inline numbers. These magic numbers are hard to spot and review, and they likely trip static analysis. The timeouts should become clearly named values, with no change in behaviour.

Right now the OkHttpClient builder in LogStashModule takes its timeouts as literals: 60 for connect, 120 for read and 120 for write, all in TimeUnit.SECONDS. The values are fine. The trouble is that the bare numbers explain nothing, and the project's lint setup probably flags them as magic numbers. I plan to lift them into private top-level constants in this file. Top-level constants rather than members of the object, because nothing outside the file needs them and they read well just above the module. I leave the unit out of the names and keep TimeUnit.SECONDS at the call site. A short doc comment says the unit is given where the constants are used, so nobody reads them as milliseconds.

The constants have to be Long, as in 60L. That matches what the old literals passed to the TimeUnit overloads and keeps the same overload resolution. Behaviour stays exactly the same. A test, if one is wanted at all, would just build the client from the module and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against 60 s, 120 s and 120 s. The interceptors stay where they are.